The settings pager adapter takes its fragment manager as a type named `k` from the support library. The name is unclear and does not match the public support-library API. The constructor should accept the proper `FragmentManager` type so the code reads clearly and builds against the real support library.

Today `SettingsPagerAdapter` imports `android.support.v4.app.k` and its constructor takes a `k fm`, which it passes straight to the `FragmentPagerAdapter` super constructor. That super constructor expects the support `FragmentManager`, so the single-letter name is the only problem. Nobody reading this can tell what `k` is, and it probably won't resolve against the published support library. I'm changing the import and the parameter type to `FragmentManager`. The body stays the same: it still calls `super(fm)` and stores `tabs`.

This is one piece of a wider rename. `MainView.showSettings` also takes a `k fm` and needs the same type change. That method also calls `mViewPager.a(...)` and `tabLayout.a(...)` with `TabLayout.g` and `TabLayout.i`, and those become `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` and `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. Other callers that construct the adapter still need a look. There is no behaviour change to test. A successful compile, plus opening settings twice and checking that tabs and pages stay in sync, is what confirms it.